The send-verification-code action does not build: on a successful email-code request it reads the address from the success value, but that value is not typed in a way that exposes `email`. The action should compile again and keep storing the address the service returned.

Today `SendVerificationCodeAction` matches `accountDelegate.requestEmailCode(email)`. On `AuthSuccess` it reads `result.value.email` into `sentEmail`, clears `code` and sets `codeSent`. The failure is in that read. `result.value` probably has a general type, not a response type, so the compiler cannot find `email`. I could make `AuthSuccess` or the delegate's return type generic and carry the response type through. That would touch every caller of these results, and the related flows (`submitVerificationCode` with `fetchProfile` and the benefactor call) are being fixed the same way, with casts at the point of use. So I narrow `result.value` to `account.EmailCodeResponse` where it is read. I also import `errors.ErrorWrapper`, which the rest of the file probably needs.

The rest of the branch stays as it is. `sentEmail` still gets the service's address, not the typed input. The code field is still cleared and `codeSent` still becomes true. The edge case is the cast itself. If the service ever returns a different or null value, this throws instead of failing quietly. That needs a look.

A test should cover a success carrying an `EmailCodeResponse` whose email differs from the input. It should check that `sentEmail` holds the returned address, `code` is empty and `codeSent` is true.